PreviewLambda and its sibling composable classes are typed against the project's own interfaces, such as ComposableFunction2, Action, Callback and ColumnPolicy, instead of the Kotlin function types and Compose layout types the runtime works with. As a result, these lambdas can't be passed straight to Compose or Kotlin APIs that expect Function0, Function1, Function2 or MeasurePolicy without adapters or unchecked casts. I want PreviewLambda, including its fields, constructors and invoke casts, to use the standard types, so it works with the Compose runtime directly and matches the related content classes that are being moved the same way.

PreviewLambda is one class that dispatches on a byte variant. Three constructors fill a set of fields, and invoke() runs a different composable body for each variant. Today the class implements ComposableFunction2. Its primaryAction and secondaryAction fields are Action and its callback field is Callback. Inside invoke, the Object field fourth is cast to Action, the column measure policy is held as a ColumnPolicy, and the remembered CallbackLambda is cast to Callback before it goes to TabRowKt.hostFragment. Each of these names is a local interface standing where Compose and Kotlin expect Function2, Function0, Function1 and MeasurePolicy.

That mismatch is the problem. Anything on the Compose side that wants a Kotlin function type, such as hostFragment's callback parameter, the return of columnMeasurePolicy, or the composable lambda slot this class is handed to, has to be fed through these local types. The related classes ComposeContentLambda3, TripInfoContent and ComposeScreens are moving to Function0/Function1/Function2, Composer, Modifier, MeasurePolicy and Unit. If PreviewLambda stays on the old names, it stops lining up with the callers and callees it shares values with.

I'll replace the types rather than wrap them. An adapter that turns an Action into a Function0 would leave two parallel vocabularies in place and add an allocation per callback. Since every field is stored and cast as-is, a type substitution keeps behaviour identical. So the class implements Function2. The action fields and the cast of fourth become Function0. callback and the hostFragment cast become Function1. columnPolicy becomes MeasurePolicy. All three constructor signatures get the same substitutions so they match the fields. I'm also importing Composer, Unit, LayoutWeightElement and the function interfaces from androidx.compose and kotlin. The bare Composer name in invoke then probably resolves to the runtime Composer rather than a same-package type, and I need to check that the composer calls used here still exist on it.

The edge cases mostly come down to the casts. The Object fields still hold different types per variant, and a mismatched constructor/variant pair still fails with ClassCastException, exactly as the class comment describes. The difference now is that the object stored in fourth, and whatever the remembered slot holds, must actually implement kotlin's Function0 or Function1. I need to confirm that CallbackLambda implements Function1, because it is cast to Function1 right after construction. I also need to confirm that every caller passing actions into these constructors hands over Function0/Function1 instances. The variant-3 constructor keeps its ModifierChain and LocationListState parameters. Its variant still reaches the default branch of invoke, and the unboxing of changedArg, which throws on null, is untouched.

Several other places have to agree. ColumnLayouts.columnMeasurePolicy has to return MeasurePolicy. TabRowKt.hostFragment has to accept a Function1. CallbackLambda has to be a Function1, and the code that builds PreviewLambda, probably the screens in ComposeScreens and nearby, has to pass matching types. The sibling classes are already being converted in step. I still need to search for any remaining ComposableFunction2, Action or Callback references that feed into this class, and decide whether the old interfaces can go away once nothing uses them.

A test should build PreviewLambda through each constructor and check that the instance is a Function2. It should call invoke with a real Composer and an Integer changed value for variants 0, 1, 2 and the default branch, and confirm that no ClassCastException comes from the Function0/Function1 casts when matching arguments are supplied. It should also check that, outside inspection mode, hostFragment receives the same remembered Function1 across recompositions while the callback is unchanged.